The key-capture settings activity still declares its viewModelFactory field with the AppSchedulers type. Everything around it, including view models, setting items and generated providers, now takes ProviderRegistry instead. The activity has to follow the same dependency type so the module compiles and gets its factory injected like its collaborators.

SettingsKeyCaptureActivity imports unnamed.AppSchedulers and exposes a public viewModelFactory field of that type next to themeViewModel. The surrounding code has moved to ProviderRegistry. SchedulersViewModel, KeyCaptureOptionViewModel, the CB view model bases, the setting items and the Dagger-style provide methods all take ProviderRegistry now. So this activity is the odd one out. Whatever injects viewModelFactory will be handing it a ProviderRegistry, which probably won't fit the old field type. The fix is mechanical: swap the import and the field type, and leave the name viewModelFactory alone so any injector that assigns it by name keeps working.

I'm not renaming the field or adding an adapter back to AppSchedulers. The other files keep their old parameter names, such as appSchedulers and schedulers, while only the type changes, so I'm following that. I still need to check how ActivityInjector, or whatever sets this field, refers to it. Any use of viewModelFactory further down the activity should be checked against ProviderRegistry's API. The real test is a clean build where the activity gets its factory injected and creates its view models.